The adapter that reads and writes the top-level data of the delete-comment mutation is typed against DeleteComment.Data. The operation class that uses it exposes its data as DeleteCommentMutation.Data, so the adapter no longer lines up with the operation it serves. I want CommentsMutationsAdapter2 to produce and consume the mutation's own data type, so the operation's adapter can be wired without mismatched types. Its behaviour should stay as it is: a missing or null commentsMutations gives null, and a null value is written as JSON null.

Today CommentsMutationsAdapter2 implements Adapter<DeleteComment.Data>. fromJson loops over the single response name "commentsMutations", collects a nullable DeleteComment.CommentsMutations, and builds a DeleteComment.Data from it. It has no missingField check, so an absent key also gives null. toJson hands off to writeValue, which always writes the "commentsMutations" key. The trouble is the outer type. The mutation operation's data is DeleteCommentMutation.Data, so an adapter keyed to DeleteComment.Data cannot be the operation's adapter. Sibling adapters are being aligned the same way, for example PicturesMutationsAdapter moving to UploadAvatarMutation.Data.

I am only retargeting the top-level type. I import DeleteCommentMutation and use its Data in the Adapter type parameter, in the fromJson return and constructor, and in the value parameters of toJson and writeValue. The inner field keeps the type DeleteComment.CommentsMutations, because the nested adapter presumably still produces that. That assumes DeleteCommentMutation.Data's commentsMutations property is declared with that same nullable type, and I need to check that. I also leave the null handling alone. Making the key required would change what callers get back on partial responses.

Any caller that still passes a DeleteComment.Data to writeValue will need a look, since that public function's signature changes. A test should round-trip a DeleteCommentMutation.Data with null and non-null commentsMutations. It should also check that a response missing the key parses to null rather than throwing.